In the watcher class that keeps an EditText in step with EmojiCompat, the field and getter for the EmojiCompat init callback are named as if they held an "emoji helper". That misleads anyone reading the enable/disable and registration paths, because the object is an init callback that gets registered and unregistered. A comment in the reprocess method also says "state 1" where it means the loaded state. Please make these names and comments say what they are, with no change in behaviour, so the lifecycle code is easier to follow and review.

Right now the class keeps an `EmojiCompat.InitCallback` in a field called `emojiHelper`. It is created lazily by `getEmojiHelper()` as an `EditTextInitCallback` wrapping the edit text, passed to `registerInitCallback` when the load state is default (and in the case that falls through to it), and passed to `unregisterInitCallback` in the enabled setter when the value actually changes. The object is kept after unregistration so later registrations reuse the same instance. The name "helper" hides all of this. The real type and role are an init callback, and register/unregister only work if both sides use the same object. That is the point of the lazy getter, and the current naming makes it easy to miss. The comment "reprocess only in state 1" in `reprocessEditText` is also misleading: the condition compares against `EmojiCompat.LOAD_STATE_SUCCEEDED`, not against a number, so the comment should say the text is reprocessed only once loading has succeeded.

I'll rename the field to `initCallback` and the getter to `getInitCallback()`, and update every use: the null check and unregister in the setter, the register call in the load-state switch, and the comment about reuse. I'm renaming rather than adding a new wrapper type, because the existing type already says exactly what the object is. The field and getter are private, so nothing outside this class should refer to them. Other files that change alongside this one still need a look to make sure none depend on the old names.

Behaviour must stay the same. The getter still returns one cached instance, and unregistration still runs only if a callback was created. Existing tests that check repeated toggling, with unregister then re-register using the same instance and no extra reprocess when the value repeats, should pass without edits. It is also worth checking that a reprocess only happens in the succeeded state and while the edit text is attached to a window.